The module event listener API and its implementations misspell "occurred" as "occured", for example in the interface method ENodeModuleEventOccured and in DesignerProject's private handler. The spelling should be corrected throughout, so the public listener method and the names that call it read correctly and stay consistent.

ENodeModuleEventListener is a functional interface whose single method is ENodeModuleEventOccured. ENodeModuleEventHandler.fireENodeModuleEvent calls that method on each registered listener. DesignerProject builds its listener from a method reference to its private moduleEventOccured, which switches on the event type. Since DesignerProject binds by method reference, renaming the interface method needs no edit there. I still rename its private handler to moduleEventOccurred so the spelling matches, and update the field initializer that points to it.

Renaming the interface method breaks any class that overrides it by name. The anonymous listeners in ENodeModuleDNP3 and ENodeModuleModbusClientHandler have to be updated along with the dispatcher in ENodeModuleEventHandler. I should search the whole project for other "Occured" overrides and call sites, because any one I miss will fail to compile. Behaviour stays the same. A simple test would fire an event through the handler and check that a registered listener receives it.